When the user asks the "email not verified" dialog to send the verification link again, the dialog closes itself once the server answers, but the dashboard that shows it is probably never told. The dashboard should learn of the answer and remove the dialog itself, so the two stay in step.

Today, when the server answers, the response handler hides the progress bar, shows a toast and calls dismissAllowingStateLoss. The dialog goes away on its own, and the dashboard gets no signal from that path. DashboardVM already has a bannerDismissed flag and a getBannerDismissed getter, and the shared view model is how the dashboard's tabs tell the activity what to show. So instead of closing itself, the dialog should set bannerDismissed to true on the activity-scoped DashboardVM. The screen that shows the dialog then removes it and can react in the same place. If the dialog kept calling dismiss as well, there would be two closing paths, and they could disagree.

I still need to check that the dashboard observes getBannerDismissed and dismisses the dialog. The view model's comment says that a value nothing observes keeps nothing, so without an observer the dialog would simply stay open. The callback runs after a network round trip, and requireActivity throws if the dialog is no longer attached by then, so that case needs a look. A test should open the dashboard with the dialog, let the request answer, and assert that the dialog is gone from the fragment manager.